Several test classes each carry their own copy of the "idle the main looper until a condition holds, give up after 10 s" wait loop, with small differences between them. The copies should be folded into one shared helper that every test uses, so waiting behaves the same everywhere.

SdkHttpTest has a static await(BooleanSupplier) that idles the main looper and calls Thread.yield() until the supplier holds, failing with "timed out" once the 10-second deadline passes. PayTest borrows it through a static import of SdkHttpTest.await. DLPayTest has its own copy that sleeps 10 ms per pass. AppStart uses a package-private Condition interface and sleeps 20 ms. A shared MainLooper.await in the testing package already exists, but it declares InterruptedException, so callers would have to add throws clauses. That is probably why the copies survived.

I will make MainLooper.await stop declaring InterruptedException. It will catch an interrupt during its 20 ms sleep and rethrow it as an AssertionError. SdkHttpTest, DLPayTest and PayTest can then import it statically. AppStart keeps its own extra idle after the condition holds, but it delegates the loop to MainLooper. The yield-only loop in SdkHttpTest becomes a sleeping loop. That changes only pacing, not the 10 s limit. The now-unused BooleanSupplier imports go. Existing tests that wait on responses should still pass.